In the gift dialog, the user can clear the quantity field completely. If they then tap minus, plus or send, the app crashes instead of reacting. An empty field should count as zero. Minus should set the field to 1, plus should set it to 1, and send should show the existing "赠送数量不能为0" message. Clearing the field is an ordinary edit, so it should never crash the dialog.

The minus, plus and send listeners in GiftDialog each call Integer.parseInt on numberEdit's text as it stands. When the field is empty, parseInt throws, and nothing catches it, so the click takes the dialog down. The fix should be that an empty field counts as 0 in all three places. Minus already clamps the count to 1 when it would reach 1 or less, so an empty field would give 1 there. Plus would give 0 + 1, which is 1. Send already rejects zero with a toast before the balance check, so an empty field would get the same toast. I could wrap each call in a try/catch or test for empty text first. Putting a "0" in front of the text before parsing is smaller. It leaves counts such as "3" or "0" unchanged in value, and it keeps all three call sites the same.

The prefix only covers the empty case. Text that is not a digit string would still throw, and so would a leading minus sign, because "0-5" is not a number. The field is probably limited to digit input, but that still needs a look. A very long number overflows exactly as it did before. The existing comments say the code expects an integer, so they need rewording to describe the empty-field behaviour. Tests should clear the field and check three things: minus sets the text to "1", plus sets the text to "1", and send shows the zero-count toast without going on to the balance check.